The tracker repository still streams its updates through the old `melnotro.resource.Resource` wrapper, while `fetchMatchTrackers` already returns `melnotro.result.Outcome`. Callers have to handle two result types for one repository. The update stream should use the same `Outcome` type, so the project relies on a single result wrapper.

Today `TrackerRepository` mixes two wrappers. `fetchMatchTrackers` hands back an `Outcome<List<JalvedorHistoryItem>>` through its continuation, but `observeUpdates` returns `Flow<Resource<JalvedorHistoryResult>>` from `melnotro.resource`. The rest of the codebase is moving onto `melnotro.result.Outcome`. Several Kotlin callers now import `Outcome as Resource`, which keeps their bodies unchanged, so this interface is left holding the old type.

Java has no import aliases, so the alias trick is not open here. I change the signature directly: the `Resource` import becomes `melnotro.result.Outcome`, and `observeUpdates` returns `Flow<Outcome<JalvedorHistoryResult>>`. That leaves `Outcome` imported twice. Java accepts a repeated identical single-type import, so it still compiles, though the extra line is worth tidying. Every implementation of `observeUpdates`, and every collector of it, still needs a look. Kotlin collectors that alias `Outcome` as `Resource` probably keep compiling only if the branches they match on exist on `Outcome`. A test should pin down that an implementation emits `Outcome` values on this flow and that a collector handles both success and failure.